The customer search screen has a test showing that a customer with limited sales cannot be picked, but nothing covers the ordinary path: search by keyword, choose a matching customer, and land back on the order with that customer filled in. That main flow needs a test.

The search test class starts the app before each test and stops it in the `@After` hook. Its only test so far checks that a customer marked "资质已过期" cannot be picked. A regression in keyword filtering, or in handing the chosen customer back to the order, would go unnoticed. I want one test that walks the whole happy path. It types "滨江" into the first field and submits. It waits until "杭州西湖大药房", which does not match, is gone from the list. Waiting on that condition is steadier than a fixed delay, and it shows that filtering really happened rather than that the full list still contains the matches.

The test should then assert that both "杭州滨江人民医院" and "杭州滨江社区药房" appear. It clicks the hospital and waits until the current activity is `CustomerOrderActivity`. Finally it checks that the order shows "杭州滨江人民医院  公立医疗机构", which is the name, two spaces, then the customer type. That last check pins how the picked customer is displayed. I pass `p.screen()` as the assertion message so a failure shows what was actually on screen.